The spoiler-mode command resolver, like several sibling resolvers and consumers, routes its lite-extension checks and its built request through a `ProtoParser` helper type instead of the protobuf runtime's own `GeneratedMessageLite`. Each lazy-extension fallback also reads `ExtensionRegistryLite.d` into a variable that nothing uses. The resolver should rely directly on the standard protobuf lite API and drop the dead read. Command handling must stay exactly the same: the same type-mismatch exception, the same fallback to the stored raw value, and the same null check on the request.

Today `handleWith` twice asks `ProtoParser.checkIsLite` for the handle of `SpoilerSettingsProto.SETTINGS_EXTENSION`. Each time it compares `containingTypeDefault` with the command's default instance and throws `IllegalArgumentException` on a mismatch. It then reads the extension, falling back to `lazyValue.fallback` when parsing throws `ProtoParseException`. Finally it sets bit 2 and `clientToken` on the request and types the result of `requestBuilder.build()` as `ProtoParser`. The reason to change is that `checkIsLite` and the built-message type belong to the protobuf lite runtime. Going through a separate helper name hides that and splits the same idea across two types. The `int registryState = ExtensionRegistryLite.d;` line in the catch block is a dead read with no use.

I point both `checkIsLite` calls at `GeneratedMessageLite`, import it, and type `requestProto` as `GeneratedMessageLite`. I could have kept the helper and only removed the dead read, but the sibling classes (the response consumer, the controller, the review-recurrence and resume-subscription resolvers) are being moved to the same runtime type. Staying consistent with them matters more. The `ExtensionRegistryLite` import probably still has other uses; that needs a check before I remove it.

Edge cases stay as they are. A command of another message type still throws before any field is read. A parse failure still yields the fallback value, and a null built request still throws `NullPointerException("Null proto")`. Tests should pin down that mismatched commands throw `IllegalArgumentException`, and that a lazy extension that fails to parse uses the fallback. They should also pin down that the request carries the settings name as `clientToken` with bit 2 set.